In SixthActivity, the method that shows and fills the horizon-angle edit fields is called test(). That reads like leftover debug code, but it runs on every screen load and whenever the direction-count radio choice changes. Several comments refer to it by that name, including one that points at a stale line number. The method should get a name that says what it does, and every call site and comment should match. Behaviour must stay exactly the same. A descriptive name keeps future readers from deleting or misusing it.

Today test() is the method that decides which angle labels and fields are visible for the current pocdirs value (1, 4, 8 or 16). It hides the rest and fills the visible fields from horiz, casting to whole numbers. It is called in onCreate right after the centre point is read, and again at the end of the rg5 OnCheckedChangeListener after pocdirs is updated. Other comments rely on it too. One notes that the listeners are attached after the initial setChecked calls, so "test() at 126" fills the fields instead. Another, in the reading code for 8 directions, says the odd-numbered fields mirror the layout in test(). The name hides all of this.

I'm renaming it to showAngleFields(), which names its real job of showing and filling the angle fields. I'm not splitting it into separate show and fill methods, because the two call sites always need both together. I'm keeping it public and keeping the signature unchanged. Since it is public, I still need a project-wide search for other callers of test() before renaming. The search should also check for reflection or layout onClick references, although a no-argument method probably can't be an onClick target. I'll update the three comments that mention it and drop the "at 126" line reference, since it goes stale as soon as lines move. Nearby, SeventhActivity's Intent variable named suck is getting a neutral name in the same cleanup.

This is a pure rename, so no logic changes. Reasonable checks are that the project compiles, and that the angle fields still appear correctly for each of 1, 4, 8 and 16 directions on first load and after changing the radio selection.